The generated view and data binding classes in the account module look up their child views through an id holder nested in the module's resource class, `R.ViewIds`, rather than the usual `R.id` entries. That holder probably is not what the resource class provides, so these bindings do not resolve their ids against the real resource ids. Every affected binding class, including the TOTP generator, TOTP setting, trade preference, order-default and like-label/community item bindings, should refer to the standard view id entries. Lookup behaviour and error reporting should otherwise stay exactly as they are.

Each binding's `bind` method in the TOTP generator binding runs a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out to the throw that reports the missing id. The root is cast to `LinearLayout` partway through, after `ll_code` and before `timer_view`. Every one of those ids is currently read from `ViewIds`, imported as `com.melritec.account.R.ViewIds`. The same pattern appears in the TOTP setting, trade preference and three order-default bindings. The data-binding implementations such as `ItemLikeLabelBindingImpl`, `ItemLikeCommunityChildBindingImpl` and `ItemLikeCommunityParentBindingImpl` also populate `sViewsWithIds` from `ViewIds`.

The problem is the id source. Android's resource class exposes view ids as `R.id.<name>`. The nested `ViewIds` name is unclear, and the generated resource class probably does not provide it. So these references either fail to compile or point at values that are not the ids the layouts declare. Either way, the binding classes are not tied to the real resource ids.

The fix I want is to reference `R.id.<name>` directly at every lookup and every `sViewsWithIds.put` call, keeping each id name identical: `btn_close`, `custom_title_bar`, `tv_type_tag`, `recycle_view` and the rest. I considered adding a small `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second place that has to mirror the resources and gains nothing. The standard form is also what binding code is normally written against, so it is easier to check against the layouts.

Imports need care because the files differ. Where `com.melritec.account.R` is already imported alongside `R.ViewIds`, I drop the `ViewIds` import, as in the TOTP generator, TOTP setting, trade preference, order-default and community-child bindings. `ItemLikeLabelBindingImpl` and `ItemLikeCommunityParentBindingImpl` import only `R.ViewIds`, so there the import has to become `com.melritec.account.R` instead of just disappearing. Otherwise `R.id` would not resolve. More files in the module probably use the same pattern, so I still need a project-wide search for `ViewIds` to make sure none remain.

Nothing else should move. I keep the lookup order, because the first missing id is the one reported. I keep the position of the `LinearLayout` cast, because a wrong root type must still fail with a cast error rather than the missing-id message. The slot numbers in `sViewsWithIds` must also stay the same, 5 for `tv_type_tag`, 5 and 6 for `iv_head` and `v_line`, and 1 and 2 for `tv_group_title` and `rv_community`, since the generated view arrays are indexed by them. The shared `recycle_view` id across the price, subtract and order-type bindings is fine, because each lookup is scoped to its own root.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the view carrying the matching `R.id`. For one of the `missingId` bindings, removing a view from a test root should make `bind` fail with a message naming that id, the first in lookup order. For the data-binding implementations, a test should confirm that the id-only views such as `tv_type_tag` are found in the expected slots after binding.